In the success branch of ObserverDispatcher, the string read from shared preferences under "latest_serialized_filter" sits in a local called `app`. That name says nothing about what the value is, so the restore-filter path is hard to follow. Rename it to say it holds the saved serialized filter. Behavior must stay exactly the same.

When the status is Resource.Success, the dispatcher reads the "latest_serialized_filter" preference into `app`. It then sets up the FilterViewModel. In the `when` that follows, after the location-permission branch, a non-null `app` is passed to `listingViewModel.restoreFilter`, and the code navigates to `action_global_to_feed`. The name `app` suggests an application object, not a serialized filter. Renaming it to `savedFilter` makes the null check and the restore call read correctly. It matches the other unclear locals being cleaned up elsewhere, such as `REInmConstants` becoming `leadType` and `queryKey1` becoming `queryKey`.

This is a local rename and nothing else. The preference key, the order of the `when` branches, the null handling and the navigation call all stay the same. No caller can see the name, so nothing outside this block needs to change. The only check is that every use in the block is updated. The existing restore-and-navigate behavior should still be covered by tests, and no new test is needed.